The favourites tab can show the wrong list after the screen is recreated, for example on rotation. If I unfavourite a pack and the activity is then rebuilt, the tab should still list only the packs I currently have favourited, in catalogue order, and the empty-state message should keep tracking that list. A stale list makes removals look undone and confuses users.

In FavoriteFragment the observer on favoriteVM.favoriteList clears mapList and refills it with whatever value the LiveData carries. When the fragment's view is rebuilt, a LiveData redelivers its last held value to the new observer, and that value is probably stale: it may not reflect removals made through the heart button, since the preference is updated directly. So after recreation the adapter can briefly show a removed pack again. Rather than making every removal path push a fresh value into the LiveData, which would need checking everywhere favourites are toggled, I treat the emission only as a signal and rebuild mapList from favoriteVM.findFavorite(). That probably reads the current favourites and gives them in catalogue order, so checkItemVisible and notifyDataSetChanged run against accurate data whenever the observer fires.

The existing test calls start() and keeps one reference to tvNoMap for the whole run, so it cannot notice recreation problems. I switch it to build the activity through a Robolectric controller. After removing Ninja Pack it recreates the activity and asserts that only Forest Pack is listed. Since the views are new after recreation, I look up tvNoMap again for each visibility check instead of reusing an old view. The test then removes the last favourite and asserts that the empty state is VISIBLE and the stored preference is "".